The age-verification plugin works, but the code is noisier than it needs to be. It uses a fully qualified Uri type in one signature, a throwaway local before a `when`, and redundant `this@VerifyAgePlugin` qualifiers when assigning the pending deferred. I want it tidied up for readability, with no change in behaviour for deep-link handling or the verification callback.

`VerifyAgePlugin` is a Kotlin `object`. `getPathPrefix` takes an `android.net.Uri` written out in full and returns the first path segment or null. `onNewIntent` stores that result in `path` only to switch on it once. Inside the coroutine started from `lifecycleScope.launch`, the code sets and clears `verifyAgeDeferred` through `this@VerifyAgePlugin`. None of this is wrong, just verbose. The label is redundant because the coroutine's own receiver has no member with that name, so the bare name already resolves to the object's property. It would only be needed if `CoroutineScope` or a local shadowed it, and nothing here does.

I'll shorten the signature to `Uri`, which means the file needs an `import android.net.Uri` if it doesn't already have one; I should check the imports. I'll put `getPathPrefix(data)` straight into the `when` subject and drop the labels. Behaviour stays the same. A null path still falls through to whatever the `when`'s else branch returns, and the deferred is still set before `WebPlugin.openUrl` and cleared after `callback.onResult`. Existing tests that cover the "verify-age-status" handling and the status-to-result mapping should pass unchanged. No new test is needed.